The rule for which members of a dimension count as "in scope" is copied in several places: the member ids in the scope, or, when the scope is empty, every enabled member. These copies can drift apart. I want that rule defined once on the dimension and reused, so report search, report model building and currency loading stay consistent.

In MultiDimSearchReportController, the non-period branch gets ids from the query's predict currency ids or from the model's member scope map. It then streams getAllDimMemberList and filters each member: if ids is empty it keeps enabled members, otherwise it keeps members whose id is in ids. The survivors go into scope. AnalyseReportModelHelper and AnalyseReportQueryServiceImpl have the same predicate written inline. I put it on Dimension as a method that takes a collection of scope ids and returns the matching members in pre-order, the same order getAllDimMemberList gives. Each caller then delegates. A shared static helper elsewhere would also work, but Dimension owns the member list, so the method belongs there.

Behaviour should stay the same. Null or empty ids still mean "all enabled members". With a non-empty scope, disabled members are still included. The controller still orders its result by walking getAllDimMemberList, so order is unchanged. A test should cover an empty scope, a null scope and a non-empty scope that contains a disabled member.